When home opens while a VPN connection is already up, for example one made before home was recreated, the session timer has no start time for it and does not count the way it does for a connection started from home. Home should count such a connection from when it actually started, using the same session length a normal connect gives. A connect made later from that same home should still start its own fresh count.

In HomeViewModel, the collector on vpnController.statusFlow handles a ConnectedEvent by passing event.updatedAt to feedbackRepository.updateDelay. It then posts the event transform and the derived connectionState. The connectionStartedAt and connectionAvailableDuration fields in the home state are probably filled only by this home's own connect. So a HomeViewModel built while the replayed status is already Connected shows Connected but has no start time, and startTimer has nothing meaningful to count from.

I plan to fill those fields from the ConnectedEvent itself, using event.updatedAt for the start and config.connectTimeout for the duration. This happens only when connectionStartedAt is still 0L, so a start time that a connect from this home already recorded is never overwritten by a later replayed status. Deriving the start from the event means a reopened home agrees with the time the rate gate already uses. Taking the value from when home opens would instead restart the timer on every reopening.

Because this relies on the latest status being the real one, emission order matters. BannerLoader launches each emission on plain Dispatchers.IO, so two back-to-back reports can reach statusFlow in reverse. A stale Connected could then land after a Disconnected. I'll confine its scope to one worker at a time and test that many paired reports always end on the later one.

For home, the test connects, builds a second HomeViewModel from the first one's collaborators, and checks that the start time and duration equal connectedAt and connectTimeout. After startTimer, timerStatus should stay false and the remaining time should begin with "05:59:5". A disconnect and reconnect from that home should then give a start time no earlier than the moment of the connect.